The onboarding activity subcomponent builds its own dedicated provider class just for the questions-top fragment factory. That class duplicates what a shared provider elsewhere already does. I want the questions-top fragment to use the common provider so there is one less near-identical provider class to keep in sync. Fragment injection during onboarding must keep working exactly as it does now.

Today OnboardingActivitySubcomponent declares onboardingQuestionsTopFragmentFactoryProvider with the type OnboardingQuestionsTopFragmentFactoryProvider. It creates it in the constructor with `this`, the same way it creates the other per-fragment providers (second, third, forth, health problems, step count, and so on). SecondDependencyProvider is a generic Provider<Object> that also holds a back-reference named source. That reference is typed as OnboardingModule, though, so it cannot be built from the subcomponent. I could keep the dedicated class, but it adds nothing beyond holding the subcomponent reference. The smaller move is to retype SecondDependencyProvider's source field and constructor parameter to OnboardingActivitySubcomponent. Then the subcomponent can use it for the questions-top slot, both in the field declaration and in the constructor call.

Changing that constructor signature breaks anything that still builds SecondDependencyProvider from an OnboardingModule, so I need to look for those call sites. SecondDependencyProvider's get() probably dereferences source in a module-specific way. It has to be updated so it returns the questions-top fragment's factory or subcomponent from the subcomponent, and whatever the old class returned must match. After that the old OnboardingQuestionsTopFragmentFactoryProvider may have no users left and can probably go, but I should confirm that first. A test should build the onboarding subcomponent and check that this provider's get() returns a non-null, usable factory for the questions-top fragment, and that injecting that fragment still succeeds.